The orthogonal layout treats every node as a point on its grid. Nodes of real size can end up overlapping each other or the edges, and every edge runs to the center of its nodes instead of stopping at their borders. The layout should keep the sizes of the nodes: leave enough room around each node so that nothing overlaps it, and end every edge on the border of its node. Stages that a user has already set on the core must still be kept.

Right now the layout fills in the core stages of its QuasiOrthogonalLayout only when they are null. It uses an OrthogonalEmbedder for planarization, a FlowShapeRouter for the shape phase and a CompactionRouter for compaction. Then it sets the grid spacing and calls applyLayoutCore. Nothing in that sequence knows how big a node is, so every node is treated as a point. That is the cause: compaction packs the points on the grid without leaving room for node extents, and edge endpoints stay at the node centers.

My plan is to add a node splitting phase to the core when none is set. It copies the planarized graph into a separate graph that keeps the node sizes, and transfers the result back after compaction. The existing OrthogonalNodeSplitter already does this kind of work. It cannot go into the edgeSubdivider slot today, because that slot is typed as EdgeSubdivider and the splitter implements NodeSplitter. So I change the slot and its getter and setter in QuasiOrthogonalLayout to a common stage interface, and have the splitter implement that interface. Its callback type changes from PostProcessor to ShapeDescriptor. I configure the splitter with its modeTwo constant; the name is unclear and its exact placement behaviour still needs a look.

For compaction I switch to QuasiOrthogonalRouter rather than keeping CompactionRouter, because the grid coordinates must leave room for the node sizes. After the core finishes, LayoutGraphUtilities.clipEdgesOnBounds cuts each edge back to its node borders. As before, a stage the user set beforehand is left alone. Tests should check that differently sized nodes do not overlap, that edge endpoints lie on node borders, and that a preset subdivider or post router is kept.